When the app's connectivity check finds a Wi-Fi network that needs a login, the portal page that opens is not the address the check reported. It is always one fixed URL. The portal should open at the address actually passed in. The list of check addresses should also be replaceable, so tests can point the check at a local server.

In `NetworkVerify`, `wifiPortal(String verifyUrl)` takes a URL parameter but builds its `Uri` from the field `verifyUrl1`. Whatever address the caller passes is ignored. The VIEW intent always opens that one fixed address instead of the redirect or login page the check found. The fix is to parse the parameter itself. The parameter shadows the `verifyUrl` array field, so inside this method the name refers to the string, which is what I want. I still need to check that callers of `wifiPortal` pass the portal address they mean, probably the redirect location.

`startVerify` reads the `verifyUrl` array and bails out when it is null or empty. There is no way to replace that array from outside, so a Robolectric test can't aim the check at a local `HttpServer`. A plain `setVerifyUrl(String[])` setter is the smallest hook. It is simpler than making the URLs constructor arguments on a singleton that `getInstance` already caches. The test resets the `loadHelper` static through reflection before each launch, and that static probably holds the stale Context. The setter has to be called before `startVerify` runs.

Tests should cover three cases. A 200 response leaves no dialog. A 302 redirect shows the `PortalDialog`, and confirming it opens a VIEW intent whose data is the URL passed to `wifiPortal`, not the fixed default. A 500 response shows the "not available" dialog.